When the user re-enters tag/text edit mode in the add-text screen, typing in the input field sometimes stops updating the selected text sticker. The fragment's text-change handling should reliably fire every time editing is entered, so edits show up live on the image.

The method that enters edit mode resets the image view: it sets the source bitmap, fits it to screen, enables scaling, and then lifts each child of tagStickerView while editing. It never makes sure the fragment is listening to inputEditText. The fragment implements TextWatcher, but whether it is currently registered on inputEditText depends on what happened earlier. The exit path or other code may have detached it, and then afterTextChanged and the related callbacks go silent. My plan is to register the fragment as the watcher each time edit mode is entered.

Calling addTextChangedListener alone can stack a second copy of the same watcher, and then every keystroke is handled twice. So I first call removeTextChangedListener(this), which should do nothing if the fragment is not registered, and then add it again. inputEditText may not be set up yet on this path, so I guard with a null check.

A test should enter edit mode several times and check that one keystroke triggers exactly one callback. It should also enter edit mode while inputEditText is null and check that nothing throws.